The department lookup in the asset inventory commit screen uses a misspelled parameter, `parnetName`, for the parent department's name. Similar typos turn up in other activities, such as `ditance`, `mgs`, `laTitude` and `lOngitude`. These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

In `getDepartmentByParentId`, the parent department's name comes in as `parnetName`. It is used in two places: as the name on the `BottomDialogTitleBean` that gets pushed into the title list, and as the text set on `tvAssetUseDepartment` when the request comes back without children. Renaming it to `parentName` is a purely local change, because it is a method parameter. Callers pass the argument by position, so no call site needs to change. I only have to update the two references inside the method, both of which are in the anonymous callback, so nothing silently refers to a stale name.

I'm fixing the sibling typos in the other activities in the same pass, since they are the same kind of cleanup and are also local variables or parameters. The parameter `mgs` in `socketSendMessage` becomes `msg`. `ditance` becomes `distance`, and `laTitude` and `lOngitude` become `latitude` and `longitude`. No logic, formatting or strings change, so a test can only confirm that the project still compiles and that the department selection dialog behaves as before.